The FragmentLocatorBinding class offers only a bind-from-View entry point, and several sibling binding classes share the same gap. Callers such as fragments' onCreateView and RecyclerView adapters need to inflate the layout straight into a parent container, with control over attaching. Each binding should support the standard three-argument inflate(inflater, parent, attachToRoot) form.

Right now FragmentLocatorBinding exposes only the static bind(View), which calls ViewDataBinding.bind with R.layout.fragment_locator. A fragment cannot inflate the layout against its container, so layout params from the parent are lost. The workaround is to inflate by hand and then bind, which is clumsy. Some sibling bindings have a one-argument form that passes a null root and false. Others, like this one, have no inflate at all.

I will add the conventional inflate(LayoutInflater, ViewGroup, boolean) overload. It delegates to ViewDataBinding.inflateInternal with the layout id, the given root and attachToRoot, and a null component. This needs the ViewGroup import. I prefer this over changing the existing one-argument versions in other classes, because those callers keep working unchanged. The same overload goes into the other binding classes for consistency. A test should confirm that passing attachToRoot true adds the inflated root to the parent and false does not, and that the cast yields a FragmentLocatorBinding.